Sugiyama layout reports how far each level is from the order that would cut edge crossings, but never actually reorders the level. Nodes stay in creation order and keep crossings that could be avoided. Levels should end up in that crossing-reducing order.

Today `minimizeCrosses` builds `levelindex`, the level sorted by edge-crossing indicator, and walks it beside `level`. It counts the positions where the two disagree, but `level` itself is never touched, so the sort only feeds a counter. The obvious fix is to write `levelindex[ix]` into `level` at `ix` in the same loop. The comparison for that index runs before the write, so the mismatch count stays correct. The write happens in place because the method returns an int and callers already hold the level list. After the loop, the indicators of connected nodes on adjacent levels are computed from the new order, which is what the sweep should do. I update the doc comment to say so.

The ring layout probably takes its order from the same levels. Its expected positions change: w, s, n and e now sit at 90, 180, 270 and 360 degrees. That assertion and its comment need rewriting. A new Sugiyama test should pin the reorder itself. In it, a feeds x and z and b feeds x and y. Creation order has a–z crossing b–x and b–y, while the sorted level places z, y and x at x-coordinates 10, 60 and 110 on level 1.